The course downloader still depends on the old progress helper, and it imports it as helper.ProgressHelper while other code used app.helper.ProgressHelper. It also calls findAllDownloadCourses on the learning database. The download list and directory adapters are moving to a shared download-button status class, and the database's query method names are changing. Unless the downloader moves too, the module probably won't build, and the downloader could drive the progress views differently from the adapters. The downloader should update status icons, percent text, round progress bars and status text through the same helper, and it should resume every stored download as it does now.

CourseDownloader keeps static maps keyed by course_sco_id, which hold the action icon, status icon, percent text, round progress bar and status text for each row. When a status changes, it looks up each view. If the view is not null, it hands the view to a ProgressHelper field named viewUpdater, which is created in the constructor from the context. resumeAllDownloads reads every Download_Course row through downloadDao.findAllDownloadCourses and resumes each one by its course_sco_id. The import of ProgressHelper uses the package helper, but the adapters imported app.helper.ProgressHelper. That mismatch is unclear, and it is one more reason to stop using that class here.

The adapters now build a DownloadButtonStatus from their activity, in place of ProgressHelper. The database is also renaming its accessors: getCourseStatus becomes getDownloadStatus in the adapter. I will do the same here. I will change the field type and the constructor call to DownloadButtonStatus, and I will use the database's findAllDownloads for the resume loop. No CourseDownloader import is needed for the new class, so I assume it sits in the same package. I need to confirm that findAllDownloads still returns a List of Download_Course, since the loop reads getCourse_sco_id from each entry.

The new helper's method names do not match their roles, which makes the mapping the risky part. The action icon goes to setImageView and the status icon goes to setProgressBar, even though it is an ImageView. Percent text goes to setTextView. The round progress bar goes to setRoundProgressBar, which still takes course_sco_id first. Status text goes to setTextSize, which still takes the status and then course_sco_id. The names are unclear, so I will check each signature and body to confirm that it renders what the old method rendered and does not, for example, change a font size. I will keep the null checks around every lookup, because a row may have registered only some of its views.

A test should register a full set of views for one course_sco_id, push each status, and check that every view shows the same state as the adapters render. It should also cover a course with only some views registered, to confirm nothing throws. resumeAllDownloads should be checked against a database holding several rows, to confirm it visits each one, and against an empty or null result, to confirm it does nothing.